Some string references in the contacts screen still use the old descriptive resource names, `chat_undo` and `chat_contacts_find_people`. The rest of the project uses the short resource identifiers. These two should point at the matching short-named resources so everything resolves against one consistent string set and the build stays coherent.

In ContactActivity, swiping a contact away shows a Snackbar with an undo action that calls onUndoRemove(item, index, view). That action label comes from R.string.chat_undo. The empty state's button text comes from R.string.chat_contacts_find_people. Neighbouring calls in the same methods already use short names such as R.string.y and R.string.A. So these two are leftovers from the old naming scheme, and they probably stop resolving once the resource set uses only short names. I point the undo action at R.string.P and the empty-state button at R.string.D. Click handlers, durations and the LENGTH_LONG override comment stay untouched.

The same rename applies elsewhere. ContactActivityTest looks up the undo label by resource, so it must read R.string.P, or it will wait for text that never appears. PickChannelActivity and RatingFlow have the same kind of leftovers. The test should keep pinning that tapping the undo label restores the removed contact.